The exam timer test in QuestionResultActivityTest insists the clock reads exactly "60:00" once the question list settles. The countdown may already have ticked by then, so the check is fragile. It should accept a clock in its first minute and still prove the timer runs.

Today the test opens QuestionActivity, waits for rv_list to settle, and checks that mtv_time equals "60:00". After answering all 20 questions it checks that the text sorts below "60:00". The countdown probably starts when the screen opens, and Screen.settle may let simulated time pass. If so, the first reading depends on timing and not on whether the timer is correct.

I'd rather loosen the check than freeze the clock in the test, since the running timer is what's under test. So the first reading only needs to start with "59:". To keep the later check meaningful, I'll raise its bar to sort below "59:00". That means more than a minute has to elapse from the timer's start to the end of the twenty submit-and-next rounds. I still need to confirm the test driver advances the clock that far. The string comparison holds only while the format stays a two-digit "mm:ss".